The Glide module configures its capped disk cache through a class imported under an unclear, unreadable name. That makes the setup hard to understand and fragile across Glide versions. The module should use Glide's public, named disk cache factory, keeping the same size cap.

ZGlideModule overrides applyOptions, calls super first, and then replaces the default disk cache with one capped at MAX_DISK_CACHE_LIMIT. It builds that cache with a class imported as `f` from `com.bumptech.glide.load.engine.a`. That name is unclear. It is not part of Glide's public API as documented, so the code is unreadable and can break when the Glide dependency changes. The factory that matches this shape, taking a context and a byte size, is InternalCacheDiskCacheFactory in `com.bumptech.glide.load.engine.cache`. So I switch both the import and the constructor call to it and keep the argument order.

The ordering after super and the size constant stay as they are. Other references to the odd package elsewhere in the project probably need the same cleanup and still need a look. A test should confirm that the built Glide instance uses an internal-cache disk cache capped at MAX_DISK_CACHE_LIMIT.